Several Activity classes reach Activity.onCreate from their static onCreate body through a private helper named super$onCreate. That dollar-sign name reads oddly, breaks normal Java naming conventions, and is probably confusing for tools and readers. The helper should get a conventional name consistently everywhere, with no change in behavior.

Right now the static onCreate_aroundBody0 in Neabwt19Activity cannot use super itself. It calls activity.super$onCreate(bundle), a private instance method that only forwards to super.onCreate, and then it calls setContentView. The same pattern appears in the other Activity classes too, whatever their static body is called: onCreate_aroundBody0, runOnCreate or onCreateBody. The dollar sign in a method name is legal Java, but it looks like an internal name and goes against the camelCase used elsewhere. I'll rename the bridge to superOnCreate. Keeping the bridge makes more sense than restructuring the static body, because the body has no way to call super directly.

The rename has to be applied consistently. The private declaration and each call site in the static body must change together in every affected Activity, and there are more than are listed here. After that, a search for super$onCreate should turn up nothing. Because the method is private, no outside callers need checking. A test should confirm that onCreate still runs super.onCreate before setContentView and that the correct layout is inflated.